The preview-resolution list no longer matches the shared settings: it still reads the camera index and the main/assist option lists, but those fields have been renamed in AppComm's audio player and recorder. The check marks should follow the active camera again, so the resolution list shows the correct selected entry.

Right now ItemClickListener stores the tapped position in activity.resolutionValue. It then switches on AppComm.audioPlayer.cameraIndex. For 0 it marks recorder.mainPreviewOptions, and for 1 it marks recorder.assistPreviewOptions. Any other value marks nothing. The other listeners and VideoActivity are switching over to audioPlayer.cameraFacing and to recorder.backResolutions / frontResolutions. VideoActivity fills the dialog list from those same back/front lists, so this listener has to use them too. Otherwise it won't compile, or it will check entries in a list that isn't the one on screen. I'm keeping the 0 = back, 1 = front mapping, and the do-nothing default for other values, because that matches VideoActivity and HardEncodePreviewItemListener.

The rest of onItemClick stays as it is. I'm only renaming; the logic doesn't change. The file's comment still speaks of "main" and "assist" options. That wording still fits back and front, but it could be brought in line. A test should do two things. First, set cameraFacing to 0 and 1 and check that the matching list has only the clicked position checked. Second, check that a value like 2 leaves both lists alone.